Across the Android game client, there are small pieces of redundant code, and this file has some too. Where the saved photo's file name is built from gameUid and index, the concatenated string is wrapped in an unneeded String.valueOf call. It adds noise and hides intent. The cleanup should leave behavior unchanged. Picked and cropped photos should still save under the same "gameUid_index" name, and the same directory paths should be used.

In PhotoPicker, two places call savePhotoToSDCard with a file name built as String.valueOf(gameUid+"_"+index). The argument inside is already a String, because concatenating with "_" forces string conversion. So the wrapper returns its input and does nothing. I want to pass gameUid+"_"+index directly in both calls, the one under getExternalFilesDir(null)+File.separator and the one using getAbsolutePath(). I am leaving the two differing directory arguments as they are. Whether the missing separator in the second call matters is a separate question, and it needs a look on its own rather than being folded into a no-op cleanup.

The same sweep of redundant boxing, String.valueOf and boolean-return noise goes through DeviceId, Net, Permission, SplashActivity and the Jgg channel, with the same rule in each: no behavior change. The edge case worth checking is the state before any picker call, which the existing comment says gives "-1_-1.jpg". Int-to-string concatenation produces the same text with or without the wrapper. A test should pin the saved file name for a given gameUid and index, for example "5_2.jpg" from 5 and 2.